On a user's profile page, following someone shows the own "following" count under the wrong label, "followers". Also, when a follow changes the counts of the user being viewed, the page keeps showing stale numbers. The page should show the correct label and current counts.

When a UserFollowStateEvent arrives on the own page, the handler adjusts siteResult.site.following by one and redraws mFollowing. The unfollow branch passes R.string.following, but the follow branch passes R.string.followers, so after a follow the count shows under the wrong label. That is a plain copy mistake, and the fix is to use R.string.following in both branches.

The second problem is that the shown user's own counts, such as their follower count, are not refreshed when a follow changes them elsewhere. I could try to patch those numbers locally the way the own-page case does, but the server holds the true counts. So I am adding a handler for a UserSiteUpdateEvent that calls getUserSitesData(false) and lets the page fetch them again. I probably also need to define and post that event wherever a follow completes, which still needs a look. A test should check the label after following, and that the page reloads its counts when the event arrives.